In PlatformBridge.javaVersion(), the local variables have generic names like `str` and `substring`, which hide what they hold: the raw version property value and its minor component. This makes the parsing logic harder to follow and review. Rename them to say what they mean, and keep the method's behaviour exactly as it is, including the 65542 fallback.

javaVersion() reads a system property and packs a "major.minor" value as major * 65536 + minor. It returns 65542 when the property is null, when a part fails to parse, or when there is no dot and the whole value fails to parse. A value with no dot that does parse gives that number times 65536. The method finds the first dot, then a second dot after it, falling back to the string length. It takes the major and minor substrings, checks each with RuntimeChecks.checkNotNullValue, and parses them. The major part is already called `major`, but the whole property value is `str` and the minor part is `substring`. That mismatch makes the code read oddly, and a reader has to work out what `substring` is.

I'll rename `str` to `version` and `substring` to `minor` throughout the method. The major part then lines up with the minor part, and the existing comment reads cleanly against the code. I'll leave the property key, the indexOf arguments, the checks and the error handling untouched. Other classes are getting the same kind of naming cleanup alongside this, so I won't touch this method's logic. A test should pin down that "1.8" packs to 65544, that a bare "11" gives 11 * 65536, that "1.8.0" ignores the third part, and that null or garbage input returns 65542. Those values should be the same before and after the rename.